MoreOptionsActivity adds MoreOptionsFragment into the fragment holder through an unclear helper, e_2.c, and single-letter transaction calls that are hard to read and tied to an odd import. The wanted outcome is that the fragment is added and committed through the standard FragmentManager and FragmentTransaction API, keeping the same behaviour, so the code is readable and builds against the public library.

Right now the activity gets its FragmentTransaction from e_2.c(fragmentManager, fragmentManager). It then calls d(R.id.fragmentHolder, fragment, tag, 1), where the trailing 1 is commented as the add operation, and finishes with i(). None of these names say what they do, and the only reason for the android.support.v4.media.e_2 import is that helper. The intent is plain enough: begin a transaction, add MoreOptionsFragment into fragmentHolder under its class-name tag, and commit. So I am writing exactly that with beginTransaction, add and commit, and dropping the import.

The four-argument d call with the op code looks like what the three-argument add does underneath, so add is the natural fit here, not replace. This screen sets no animations, no back stack and no reordering, unlike the other activities getting the same cleanup, and I am not adding any. A check should confirm that the fragment shows up in fragmentHolder and can be found by MoreOptionsFragment's class name.